In the failure branch of SynthesisResultDialog, the code that highlights the key word in the status text has a redundant local variable. It only repeats the key's index. Tidy this up so the highlight logic reads directly, with the same visible result.

When synthesis fails, the dialog builds showText, finds the key inside it with indexOf, and colours that range with a ForegroundColorSpan in colorPrimary. The index is stored in keyPosition and then copied straight into a local called start. start is used only once, as the second argument to setSpan. The copy adds nothing, and it can suggest that start might someday differ from keyPosition. I'll drop start and pass keyPosition to setSpan directly. I'll keep end as it is, because it holds real arithmetic, keyPosition plus key.length(). I'm not renaming keyPosition to start, because the comment above speaks of the index indexOf returns, and keyPosition names that better.

Behaviour must stay the same. The span still runs from keyPosition to end with SPAN_EXCLUSIVE_EXCLUSIVE. The text is still set on reSynthesisText, and the span is still removed afterwards. The comment's assumption that the key is always present, since setSpan would throw on -1, holds as before. Nothing else in this method should need to change. A check that the key's range is still highlighted in the failure state would be enough.